The earn screen misbehaves when loading the lend list. If the network keeps failing, the fragment retries forever and the spinner never goes away. If the server returns an HTTP error, the spinner also stays up indefinitely. When the list refreshes while the user has typed a search term, the screen shows the full unfiltered list even though the search box still holds text. Also, a row with an empty balance can show the previous row's balance. Loading should settle cleanly, a refresh should respect the current search, and each row's balance should be its own.

Right now get_all_api_retrofit handles only the successful-response path in full. In onFailure it simply calls itself again, so a device that is offline, or a host that cannot be reached, starts an endless loop of requests, and the progress bar keeps showing. When response.isSuccessful() is false, nothing runs at all, so earn_progress is never hidden. I want one automatic retry on a transport failure and then a stop. I'll keep a retriedAfterFailure flag on the fragment. The first failure sets it and reissues the request. A second failure clears it and hides the progress bar. Any onResponse, whether a success or an HTTP error, resets it, so a later failure gets its own single retry. I prefer this to a counter or a backoff scheduler because the existing behaviour already re-calls the same function, and one retry is all that's needed. For the non-success branch I'll hide the progress bar and log the response code, the same way the "No valid json" path already logs.

The filtering problem comes from the reload path. Once isAdapterLoaded is true, it only calls notifyAdapter(), and that shows whatever is in lendlist and ignores the text in program_searchView. I'll call updateFilter with that text instead, so the refreshed data is filtered the way the user expects. It also matters when earn_no_data_search gets hidden. The current code hides it after the adapter update. If updateFilter shows that view when nothing matches, probably the reason the view exists, hiding it afterwards would override that. So I'll hide it first and let the filter decide. I still need to check that updateFilter handles an empty string by showing everything and that it toggles that view.

The balance bug comes from new_balance being a field that is only assigned when balance.length > 0. A row with an empty balance therefore keeps the value from the row before. Resetting new_balance to an empty string at the start of each iteration fixes that without changing how non-empty balances are formatted.

Tests should cover these cases. Two failures in a row should produce exactly one retry and then a hidden progress bar. A failure, a success, then another failure should allow a fresh retry. An HTTP error response should hide the progress bar. A reload with search text should keep the list filtered. An empty-balance row that follows a non-empty one should get an empty new_balance.